Two doc comments in the war chess canvas describe behaviour wrongly. One says key 21 in the after-move menu returns the unit to its "pending cell" when it means the walk start cell. The other says the strategy list checks getHealth() when it checks strategy points. A test comment in JobsTest repeats the health mix-up. Readers need comments that match the code.

The Javadoc on handleAfterMoveMenuKey says key code 21 puts the unit back at its pending cell. That is misleading. The undo sends the unit back to the cell where its walk started, and it restores the cursor and camera saved on entering state 13. "Pending cell" reads like the destination it just reached. The Javadoc on handleStrategyListKey says an entry is rejected while getHealth() is below its SkillEffects amount. The skill cost is paid from strategy points, so the comment should name getStrategyPoints(). The JobsTest case backs this up: it calls spendStrategyPoints(5) and then asserts on getStrategyPoints(). Its comment still says "12 health", so it needs the same fix.

This is comment wording only, and runtime behaviour stays the same. I'll only reword the existing comments rather than restructure the handlers, since there's no code fault to fix. It's still worth checking the field that the undo path actually reads, so "walk start cell" names the right thing.